The device manager has several faults that show up as wrong results or crashes instead of clean failures. The SDK/service version check never rejects anything, so an incompatible service is accepted. Clearing accessed devices can close the same device twice. Asking for a supported but unmapped device type hands back an array holding a null. Calling the EMV kernel or EMV interface getters before the service is connected, or asking for the hardware security or network manager without the system permission, throws a NullPointerException. Each of these should return a clear failure or null instead.

The version check is the most serious fault. isSDKCompatable splits both version strings with split("."), but split takes a regex, so the dot matches every character and the result has no parts. The loop over serviceParts then never runs, and every pair of versions counts as compatible. Escaping the dot makes "2.1" split into 2 and 1, so the per-part comparison finally runs. The loop is bounded by the service's part count. If the service version has more parts than the SDK version, sdkParts[i] throws and the result is false. Until now that path was never reached. Now it is, and I accept it as the outcome for such a pair.

When accessed devices are cleared, each one is closed and then mPluggedInDevices.remove(d) is called. That map is keyed by Integer, so removing by a Device matches nothing, and the later pass over plugged-in devices can close the same device again. A removal by key would need the device's type, and a device could sit in several sets. So I walk every HashSet in mPluggedInDevices.values() and remove d from each, skipping null sets.

In getDeviceByType, when no device of a type has been accessed yet, createDeviceByType is called and its result is added to accessedDevices. For a type that is supported but has no mapping, such as 21, that result is null, and a one-element array holding null goes back to the caller. I only add d when it is not null. The existing handling of an empty set then returns null, which callers can test more easily than a null element. Callers that index into the array should probably still be checked.

The other fixes are null guards. getEmvKernelInterface calls mService directly, so it throws before the service is connected; it should return null then. getCPosEmvInterface builds an EmvInterfaceImpl that needs the kernel binder of a connected service. It should log "Service is not connected" and return null while mService is null, rather than caching an instance that cannot work. getHwSecurityManager and getNetworkManager call getSystemManager and ignore its result. getSystemManager gives null without the ACCESS_CPOSSYSTEM permission, so mSystemManager is then dereferenced while null. Both should return null when getSystemManager does.

Tests should pin down these cases. A service version of "2.1" against an SDK version of "1.0.0" must come out as not compatible, and equal versions as compatible. A device that is both accessed and plugged in must be closed once when the manager is stopped. getDeviceByType for type 21 must return null rather than an array holding null. getEmvKernelInterface and the EMV interface getter must return null before the service connects. The hardware security and network getters must return null without the system permission.